The HTTP image loader has two gaps. Calling load with no URL does not clear the ImageView, so a recycled view can go on showing an old image. Each load also seems to leave its HTTP connection open after the response, which wastes sockets and may stall servers. A load without a key should clear the view, and every load should close its connection when it finishes.

The existing HttpImageLoader test starts an HttpServer and checks that a found image is set and a missing one leaves the drawable null. It never passes a null key, and it cannot observe whether the client closes its connection, because HttpServer hides the socket. My guess is that the loader keeps the connection alive after reading the body, probably through the default keep-alive pooling, and never disconnects. When the key is null it probably returns early and leaves the old drawable in place. I want a null key to clear the drawable right away, and I want each fetch to disconnect in a finally, so that error responses like a 404 also release the socket.

For the tests, I can add a null-key assertion to the end of the existing one, reusing its loader, image and progress. Proving the close needs a raw ServerSocket on loopback. The test accepts the single connection, writes a 404 with Content-Length 0, and sets a 5000 ms read timeout. It then reads until end of stream. If the client keeps the connection open, the read times out and the test fails. If the client closes it, the loop ends cleanly.